Several comments in this class, and in the classes around it, start with bare tags such as "settingsa:", "q2:", "fdl:", "appdata:" or "ex16b2:". Some also carry provenance asides such as "judgement: read from PopupOverlay, the one caller". A reader cannot follow these. The comments should say what the code is and does, so the documentation stands on its own and reads consistently.

In nk, the comment on the TextButton helper opens with "settingsa:". The comment on o, the arrayListOf helper that SwitchMapper kinds 1-3 and 6 return their saved slots through, opens with "q2:". The javadoc for j, the popup morph, ends with a parenthetical about how its highlight behaviour was worked out ("judgement: read from PopupOverlay, the one caller"). None of these tags explain the code. They name where a note came from, not what the method does. I'll drop the prefixes and the aside and leave the descriptive text as it is. The javadoc for j still says that highlightRect/highlightCorner is the merge's source when no merge rect is given and is otherwise not drawn here. That is the behavioural fact a caller needs.

The same prefixes appear elsewhere, so they should go everywhere in one pass rather than file by file. That covers the savers in w2, the empty locale list in gs1, the no-shadow constant in mq2, the button comments in ListFactory, and the provenance sentence in SelectionBlocks. In SelectionBlocks I'll keep the claim that AppListContent reads the same four values this way. I'll avoid cutting any cross-reference that carries meaning, such as "SwitchMapper kind 4" or "au1's nk.l". This is comment-only work, so behaviour and signatures stay identical. No test applies beyond the build still compiling.